The Start button label on the CountTheObjects start screen is built inline, with its own white bold text and a size that switches on large screens. Other start screens probably need the same label, so it should come from one shared piece of UI that keeps the look consistent.

Right now the Button in CountTheObjectsStartScreen builds its content directly. It uses a Text with stringResource(R.string.Start), Color.White, FontWeight.Bold, and a font size of 35 or 22 sp depending on largeScreen. The button's height, width, clip shape and colour stay as they are. Only the label moves out, into a StartButtonLabel(largeScreen) helper that is defined elsewhere. That helper returns a composable lambda over the button's RowScope, and I call it right away with this. I return a lambda instead of making a plain @Composable function with a RowScope receiver so the same label value can probably be passed straight in as a Button content slot by other screens.

The helper has to keep the exact behaviour: same string, colour, weight, and the 35/22 sp switch on largeScreen. I should look at the other start screens that likely repeat this Text and switch them over too. A screenshot or UI test should check that the label text is "Start" and that its size is different on large and small screens.